Comic books saved as CBR files that are really RAR archives are not handled: the page count and the cover come out missing, because the comic-book format only knows ZIP archives and TIFF or image files. I want RAR-based CBRs to report their number of image pages and show the first image by name as the cover, while ZIP-based comics keep working as before.

RarArchive already lists a RAR archive's entries. It casts its reader to AndroidRar, calls openArchive on the source to get a RarDecoder, and fails with "not a RAR archive" when that returns null. It then loops AndroidRar.next on the decoder's pointer, storing each header's text in entryName, until it gets null, so an archive with no entries gives an empty list. The trouble is that RarReader and RarDecoder form their own pair of types, while the comic-book code needs a handle it can open in try-with-resources alongside a ParcelDescriptor and then read a single entry from. ArchiveHandle already exists and is Closeable. So rather than keep a second decoder type, I will have RarArchive take an ArchiveFactory and keep an ArchiveHandle. That means using open, nextEntry, nativeHandle and label. ArchiveHandle.close also has to release the native handle when it is non-zero, so RAR handles do not leak.

The rest is outside RarArchive. ComicBookFormat checks for the "Rar!" magic bytes and otherwise falls back to ZIP. DiskCache needs a random-access ParcelDescriptor. Tests should cover several things: a RAR CBR's page count equals its image entries, the cover is the image that comes first by case-insensitive name, a RAR with no images gives no cover, a non-RAR source still fails construction, and ZIP comics behave as before.